NotificationManager still reaches several Kotlin classes through Java-style accessor calls. It calls getNeedsApproval() and getUnreadMessageCount() on conversations, getTranscript() on a message's video, and SecondsAnalytics.getInstance(). Those classes are moving to Kotlin properties, and SecondsAnalytics now exposes its singleton as a property named instance. The old getter calls no longer fit, and some may stop compiling. The notification code should build against the property forms. Approval suppression, unread counts, transcript checks and the seconds-request analytics event must all behave exactly as they do today.

NotificationManager reads conversation state through getter methods. getNeedsApproval() stops notifications from the intent path and also feeds loadPreviewFromCache. getUnreadMessageCount() decides whether a notification is re-shown or removed, and whether the user is already viewing the conversation with at most one unread. mostRecentMessage.getVideo()?.getTranscript() decides whether to leave a transcript notification alone. Separately, message.containsInviteRequestLink() triggers SecondsAnalytics.getInstance().secondsRequestIncoming(). The other call sites are moving from getInstance() to SecondsAnalytics.instance: the seconds playback activity, MySecondsFragment, the recorder view model and the album settings view model. So the singleton accessor is probably now a companion property. Conversation and the video type are probably being turned into Kotlin properties the same way.

The smallest consistent fix is to switch every call to the property syntax: needsApproval, unreadMessageCount, transcript and SecondsAnalytics.instance. I could add Java-style getter shims on the Kotlin classes to keep the old calls compiling, but the rest of the codebase is already moving to property access. Shims would leave two ways to reach the same state. I am leaving mostRecentMessage.getVideo() as it is for now. Only the transcript accessor on the video needs to change here, and the elsewhere-used mostRecentMessage.video suggests both forms currently resolve. That is worth a look later.

The edge cases are about nullability and meaning, not syntax. conversation is checked for null before needsApproval is read. The safe call on the video stays, so a message with no video still skips the transcript early return. The comparisons stay the same: unviewedCount > 0 and unreadMessageCount <= 1. I need to confirm that the new properties are computed on each read, like the old getters, and not cached. Otherwise the unread-count checks could go stale between the increment and the notification refresh.

Other callers of these getters in files I have not touched also need the same update. A test should pin down three behaviours. A conversation needing approval yields no notification from the intent path. An unread count of zero removes the notification. An incoming message with an invite request link fires exactly one secondsRequestIncoming event through the shared instance.